The activity reminder scheduler still refers to coroutine and unit types under short, unclear names, and it reads `startTime` and `title` from the activity model. Those field names no longer match what the model exposes as the start time and the display name. The scheduler should use the standard Kotlin continuation, coroutine-scope and `Unit` types. It should read the model's actual start and name fields so it compiles alongside the other background jobs. Reminder behaviour must stay exactly as it is: same lead time, same intent extras, and only future reminders get scheduled.

The scheduler coroutine loops over the event's activities. For each one it converts the start value from seconds to milliseconds and converts the lead time from minutes to milliseconds. It schedules only when the start minus the lead is still later than now. For those, it builds an intent with the event slug, the activity title, the lead time, the activity id and the type "activity". It then sets a calendar to the start time, subtracts the lead in minutes through field 12, and hands the result to the `AlarmManager`. The constructor, `h`, `p` and the final return all spell the continuation, the scope and the unit value as `j9.c_2`, `G9.y_2` and `f9.y_2.a`. The reads of `activity.startTime` and `activity.title` no longer line up with the activity model, which probably names these fields `start` and `name` now.

I'm switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`, and I'm only changing the spelling. I could rename locals or tidy the surrounding structure, but the sibling jobs (`AlarmCancelCoroutine`, `ImageSetter`, `WallLoader`, `MaterialsLoader`, `StoreCoroutine`, `LoadMapPlansJob`) are getting the same mechanical swap. Keeping every job on one shape matters more than cleanup here. The base class `l9.i_2`, the interface `t9.e_2` and the `u9.h` checks stay as they are; whether those can move too still needs a look.

The field renames must not alter the arithmetic. `start` is still multiplied by 1000L, so it has to be in seconds like `startTime` was. I'll confirm that against the model before relying on it. The comparison stays strictly greater than the current time, so a reminder falling exactly on now is still skipped. The calendar path applies the same lead as the check, so both still agree. The "title" extra now carries `name`. Whatever receives the alarm keeps reading the "title" key, so the receiver side shouldn't need changes, though it's worth checking.

A test should give the scheduler one activity whose start minus the lead lies in the future and one whose start minus the lead has already passed. It should assert that only the first gets an alarm. That alarm should land at start minus the lead, and its intent should carry the activity's name under "title" along with the slug, time, id and type "activity".